The cancel-account screen does not work with its own helper classes. The fragment creates its Rx consumer and its view-update actions by passing itself, but those helpers, and the countdown mapper, are typed to the electricity fragment. As a result the account-cancellation flow cannot use them: text watching, sending the SMS code, the 60-second resend countdown, and the final cancel request. These helpers should belong to the cancel-account screen, so that the flow builds and behaves as its comments describe, with the same user-visible behaviour.

Right now `ResultHandler` holds an `ElectricityFragment` and takes one in its constructor. Each `code` branch casts its argument and works on that fragment. Branch 1 disables `binding.secondaryView`. Branch 2 writes the countdown text into `binding.quaternaryView`. Branches 3 and 6 call `dismissProgress()` and finish the host activity. Branch 4 calls `startCountdown(0L)`. Branches 5 and 7 and the default branch only need a plain `Fragment`: they show a snackbar or clear a stored preference. Several branches also read `ElectricityFragment.NONE` into an unused local. `ViewUpdateTask` and `CountdownMapper` point at the electricity fragment in the same way.

The problem is that `CancelAccountFragment` builds these helpers itself, for example `new ResultHandler(this, 0)` and `new ViewUpdateTask(this, 0)`. So the declared type does not match the caller. The binding fields, `startCountdown` and `dismissProgress` that the branches use are the ones the cancel-account screen needs. The fix is to retype the field, the constructor parameter, each local and each `NONE` reference to `CancelAccountFragment`. I could instead widen the type to `BaseProgressFragment` or put an interface over both fragments. But the branches reach into `binding` fields and call `startCountdown`, which a base type probably does not expose. A plain retype is the smallest change that matches how the helpers are used. The branches that already treat the field as a plain `Fragment` keep working unchanged.

A few points need checking before I rely on this. `CancelAccountFragment` must declare a static `NONE`. Its binding's `secondaryView` and `quaternaryView` must really be a `Button` and a `TextView`. `startCountdown` and `dismissProgress` must be reachable from this class. I also need to look for any remaining user of these helpers in the electricity fragment, because after the retype it would no longer compile. I have to apply the same retype to `ViewUpdateTask` and `CountdownMapper` so the three stay consistent. Alongside this, the fragment's subscriptions move from `viewScope()` and `progressScope()` to `bindUntilDestroy()`. The comments in `onViewCreated` and the countdown setup still talk about the view scope, so they should probably be reworded to match.

The countdown arithmetic stays as it is. `CountdownMapper.apply` returns `(59 - tick - elapsed) + "s"`, and `test` passes ticks while `tick + elapsed < 60`. With elapsed 0, tick 10 shows "49s" and tick 59 is the last tick, showing "0s". Branch 4 starts the countdown with zero elapsed, which gives the full window. When the chain ends, `ViewUpdateTask` 0 clears the text and enables the secondary button again.

A test should check the following. Branch 4 starts a countdown whose texts run from "59s" down to "0s" in `quaternaryView`. Branch 1 disables the secondary button. `ViewUpdateTask` 0 clears the text and enables the button again. The error branches show the throwable's localized message in a snackbar on the fragment's view. It should also confirm that the cancel-account fragment can construct each helper with itself.